In RuntimeFragment, binding the second-calculation slider to its seek bar and text view uses a local copy, a null check and an extra level of nesting for one call. This should read as a single plain statement, with exactly the same behaviour, so the setup code is easier to follow.

Right now I copy secondCalcSlider into a local val, check it for null, and only then call prepare with the SeekBar and TextView found under Slider.kSecondSeekBar and Slider.kSecondTextView. The local copy is only there so the compiler can smart-cast a property that might change. A safe call on the property does the same job in one step: prepare runs only when the slider is non-null, and the receiver is read once. I prefer this to the scoped let form because it says the same thing with less nesting.

I have to keep behaviour the same. With the safe call, the arguments are still only evaluated when the slider exists. So the casts to SeekBar and TextView still throw only in that case, if a view is missing, as the comment above says. setSwitch(isEnabled) still runs afterwards either way. A test should check that prepare binds both children when the slider exists, and that nothing is looked up or thrown when secondCalcSlider is null.